The fields this text-toggle binding stores its variables in have names that do not match what they hold. setTitle writes a field called hint, setVisible writes enabled2, and setEnabled writes loading. Anyone reading or extending the class has to trace every setter to learn which field means what. The fields should carry the names of the values they hold, consistent with the sibling bindings being cleaned up the same way. The public setters, the variable ids and the binding behaviour must not change.

Today setTitle, setVisible and setEnabled each store their argument in a field whose name describes something else. Variable id 28 goes into label, setTitle into hint, setVisible into enabled2, setShowCounter into showCounter and setEnabled into loading. executeBindings then copies those fields into same-named locals and checks them against the dirty bits: 1 for label, 2 for hint, 4 for enabled2, 8 for showCounter and 16 for loading. The code works, but the names mislead, and the comments have to explain things like "title (stored as hint)".

I will rename the storage fields to subtitle, title, visible, selected and enabled, and change only the field accesses in the setters, in the id-based variable setter and at the top of executeBindings. The other way would be to rename the setters to fit the fields. But setTitle, setEnabled and setVisible are overrides, so their names belong to the parent binding. The fields are what should move. The new names probably mirror declarations in TextToggleBinding, so those declarations need a look and may need the same rename or this will not compile. The selected name for the counter flag is unclear to me, but I will follow the parent's naming and not invent my own. The locals inside executeBindings and setShowCounter's name can stay as they are, so the branch logic is untouched.

Every setter keeps setting the same dirty bit, and the mask arithmetic does not change. The comments that still say "stored as hint" or "stored in the loading field" go stale and are worth a follow-up. A test should set each variable, both through its setter and through its id, and check that the same views update as before. In particular, the enabled value should still drive the second and third labels.